When a playlist contains songs that have no play URL, starting playback can land on the wrong song. The song list the service keeps and the player's own queue drift apart, so positions stop matching and later operations on a given position act on the wrong entry. Songs with no play URL should be left out of the service's list the same way songs without a code already are. The starting song must still be the one the user picked.

In startPlayList, the loop over songs already drops any song whose getCode() is null from songList. For each song dropped before startIndex it decrements newIndex, so the chosen song stays selected. Songs with an empty getDefaultPlayURL() are not dropped there, but, judging by the comment in the removal path, they are later skipped when the media items are built. That leaves them in songList with no matching player item, so indexes after them are off by one. I add the empty-URL check, using TextUtils.isEmpty, to the same condition as the null-code check, so both kinds of song are dropped in one place and reuse the existing newIndex adjustment. I prefer that to writing a separate index map. I also need to confirm that TextUtils is imported.

The comment at the top of the loop needs to mention the play URL. The comment in the removal code should then speak only of a missing download path, since that is probably the one remaining source of mismatch, and the bounds check against getMediaItemCount() stays. A test should use [A, B with an empty URL, C] and startIndex 2, and check that C starts. It should also confirm that removing a song after B removes the matching player item.